The AP association setting screen of the dial test never shows its SSID list. Saved SSIDs load into memory but never appear, so users cannot see or edit what they entered. The screen also still relies on dialog, callback, title-bar and list-encoding pieces that the other dial test setting screens (web connect, file download) are dropping, including a reset dialog borrowed from the Wi-Fi tool module. The wanted outcome: the stored SSID list shows on screen, and this screen matches its siblings, with stored lists still readable after the move.

Right now initView reads "ap_association_url_list" from the settings, and if the string is not empty it parses it with DialTestDataHelper.parseList into urlList. It then builds a UrlListAdapter over that list and labels it "SSID". The adapter is never given to any view. The R.id.list_url ListView in the layout stays empty, so nothing the user saved is visible, even though saveSettings writes the list back on exit. The fix is small: find list_url, cast it to ListView and set wifiAdapter on it right after the label is set. The adapter shares urlList, so later edits still show up after notifyDataSetChanged, as the comment already says.

Beyond that bug, this screen should move to the same shared pieces the sibling settings screens are moving to. DialWebConnectSetting and DialFileDownloadSetting are switching from PingTemplateDialog in the wifimonitor package to SaveSettingsDialog, whose confirm accessor is getConfirmButton. They are also switching to setTitleWithBack and setRightText, and the web connect screen from the module's own list codec to JsonUtils.parseList and JsonUtils.toJson. I could keep DialTestDataHelper here and only fix the adapter. But then this one screen would be the last one holding on to the old helpers and the cross-module dialog, and removing them later would still have to come back here. It is better to do it all now. The same goes for OptionDialog's callback, which moves from DialogCallback to ActionCallback in libcommon's callback package, keeping the onConfirm override.

The delicate part is the stored data. The preference string already on devices was written by DialTestDataHelper.serializeList. JsonUtils.parseList(content, String.class) must read it the same way, or users lose their SSIDs on upgrade. The web connect screen's default value is a JSON array of strings, which suggests the dial test lists are stored as JSON arrays. Still, I need to check what serializeList actually produced before trusting that the formats match. The empty-string guard stays as it is, so a never-saved preference still gives an empty list without calling the parser. I should also look at how JsonUtils.parseList treats a blank or malformed string, in case the guard is ever bypassed.

For the title bar, I'm assuming setTitleWithBack and setRightText call back through the same View.OnClickListener (this). If so, the existing onClick routing for back and for the "default value" text keeps working. I still need to confirm the view ids those methods attach clicks to, in case onClick switches on ids. The reset flow keeps its shape: show the dialog, and on confirm dismiss it and call resetDefaults. Only the dialog type and the accessor name change.

Other places also depend on this. Any code left that imports PingTemplateDialog, DialogCallback or DialTestDataHelper from these screens needs a look. The web connect screen still imports DialTestDataHelper, so the codec class itself probably can't be deleted yet. UrlListAdapter is changing its listener interface and label method in the web connect screen, so I need to check that the listener this screen passes as "this" still fits the adapter's constructor.

A test should check four things. Opening the screen with a saved list shows every SSID in list_url. An empty preference shows an empty list without errors. Saving and reopening keeps the same entries in order. A value written in the old format still reads back correctly. It should also cover the reset dialog's confirm button restoring the defaults, and the invalid-input OptionDialog's confirm closing the screen without saving.